The ruby ore's world-generation and drop code is full of casts that do nothing. Each biome-name check wraps `biome` in a `(Biome)` cast even though it is already a `Biome`. The drop builds its stack with `(int) (1)` where a plain `1` would do. The same clutter appears in the ruby tab icon, the smelting recipes and the onyx tool materials. It makes these simple lines harder to read and review. I want them written plainly, with identical behaviour: the same biomes still allow generation, and the ore still drops exactly one ruby.

Today the generation method looks up the biome at the chunk with `world.func_180494_b` and stores it in a local `Biome biome`. It then runs a long list of separate `if` checks. Each check takes the registry name through `Biome.field_185377_q.func_177774_c((Biome) biome)` and compares it with a `ResourceLocation` such as "desert", "jungle_edge" or "mutated_mesa_clear_rock". Any match sets `biomeCriteria` to true. If nothing matched, the method returns early. The nested block's `getDrops` adds `new ItemStack(MCreatorRuby.block, (int) (1))`.

The `(Biome)` cast is a no-op because the variable is already declared as `Biome`. The `(int) (1)` cast is also a no-op because `1` is already an int literal. Neither is wrong, but both add noise to every line. In a block of sixteen near-identical conditions, that noise makes it harder to spot a typo in a biome name, which is the thing that actually matters here. The nearby comment already warns that renamed or modded biomes will not match. That is the real fragility, and the casts only hide it.

I'm keeping the change strictly cosmetic. The code invites bigger rewrites, such as a set of names checked once, or a single lookup of the registry key before the comparisons. Those would be nicer, but they change the shape of the logic. They also deserve their own review, and they would make it harder to confirm that behaviour is untouched. So I only strip the redundant casts. The conditions, their order, the string literals and the early return all stay the same. Overload resolution needs a check too. `func_177774_c` is called with the same static type either way. `ItemStack(Block, int)` gets the same int argument, so no different constructor or method is picked.

The same pattern appears in files that go with this one, and I'll clean them in the same pass for consistency. The ruby creative tab's icon stack becomes `new ItemStack(MCreatorRuby.block, 1)`. The ruby and onyx smelting registrations lose their `(int) (1)`. The onyx sword, shovel and pickaxe materials use `(float) 0` and `(float) 11.5`. Those become the literals `0F` and `11.5F`. That one needs a moment's thought, since `(float) 11.5` narrows a double. But 11.5 is exactly representable, so `11.5F` is the same value, and `0F` equals `(float) 0`. The material names, durabilities and other arguments stay exactly as they are.

Edge cases are few because semantics don't move. The one thing to watch is that no biome string is accidentally edited while touching every line. I'll compare the set of names before and after: desert, beaches, the three jungle variants, savanna and savanna_rock, the three mesa variants, and the mutated desert, savanna and mesa variants. The drop must still be a single ruby item. It must not become the ore block, which the comment explicitly rules out.

For tests, two things should be pinned down. A generation check should confirm that a chunk in one of the listed biomes passes the criteria and that one in an unlisted biome returns early. A check on `getDrops` should confirm it yields exactly one stack of `MCreatorRuby.block` with count 1, whatever the fortune. Smelting ruby ore should still give one ruby with 1 experience. The onyx tools should still report the same speed and damage values from their materials.